The phone-binding dialog on the electronic order screen (DianziOrderActivity) no longer lines up with the listener callbacks that EditAlertDialog expects for the mobile field, the verification-code field and the save button. The screen needs to work with the dialog's current callbacks again, so users can enter a phone number and code, and save the binding.

Today the activity builds the dialog with anonymous listeners that override onInput for the mobile and code fields. The save button gets an OnDialogClickListener whose onClick receives a mobile string. The dialog's callbacks are now onEdit for both inputs and an OnSaveClickListenter whose clickSave receives the EditAlertDialog itself. These no longer match, so this call site probably fails to compile. The fix is to follow the dialog's new interfaces here rather than keep the old names alive in the dialog, since its other callers probably need the same update and should still be checked.

The behaviour stays the same. The input listeners still write "mobile" and "code" into postMap. The save handler still validates only what is in postMap and shows "手机号不能为空" when the mobile is empty. The old mob argument was never used, so losing it costs nothing, and I trim the comment that mentioned it. A test should confirm that typed values reach postMap through onEdit, and that clickSave with an empty mobile shows that toast and returns early.